The gallery screen no longer builds against the rest of the app. Its code still refers to older names for the scroll listener, the toolbar reset call, the presenter's folder loader and the overlay argument type, so it is out of step with the classes it talks to. The screen needs to compile again and keep working as before: rebuilding its toolbar, reacting when the folder-select sheet is cancelled, and stopping pending folder refreshes when it is destroyed.

Today GalleryFragment declares scrollListener as a PagedScrollListener and calls resetState() on the CustomToolbar before rebuilding it. In onDestroy it stores presenter.folderLoader as a GalleryContentObserver to remove its refreshRunnable from its handler. It also overrides dispatchOverlayAction with a DialogArgs parameter. The shared types have probably moved on: the overlay payload elsewhere, for example ItemListener.onOverlayDismissed, is a BundleParcel, and the base class's dispatchOverlayAction most likely takes that type now. If so, the @Override fails. The folderLoader field and the toolbar API need the same check. I will align the fragment with the current names: EndlessScrollListener, clearMenu(), FolderLoader and BundleParcel. Wrapping the old names in adapters would only keep two vocabularies alive.

Before switching, I need to confirm a few things. FolderLoader must still expose handler and refreshRunnable, so the teardown stays the same. BundleParcel must offer isNotEmpty(), so the folder-sheet cancel check keeps its meaning. clearMenu() must be enough in place of resetState(): the fragment sets the back icon right after, but if resetState also reset the title or other state, that may need handling. Other uses of these names across the project still need a look. A test should check three things: the toolbar is rebuilt with no stale menu items, cancelling the folder sheet with a non-empty payload is handled here rather than passed to the superclass, and onDestroy removes the pending refresh callback.